Three Engine operations — reporting the cursor's variation rank (G), promoting the current variation (T) and deleting it (deleteVariation) — each repeat the same walk up the tree to find which variation holds the cursor. If one copy is changed later and the others are not, the three could disagree about which variation they act on. I want that lookup defined once, with no change in what users see.

Right now G, T and deleteVariation each walk from cur toward the root. At each node n whose parent is not null, they check n's index among its parent's children. The first node with an index above 0 is the start of the innermost variation holding the cursor. G returns that index, T swaps that node with the sibling at index 0, and deleteVariation removes it. If the walk reaches the root, all three fall through: G returns 0, and the other two do nothing. The logic is the same in all three, just written three times. The oddly short names G and T are unclear, but callers use them, so I keep them.

I will add one private helper that returns that first node, or null when the cursor is on the main line. Each method then acts on the result. Returning the node rather than the index works better because T and deleteVariation need the node and its parent, and G can still ask for the index. Behaviour must stay exactly the same. T still swaps with position 0, not with the neighbour. deleteVariation still calls model.changed before moveTo(n.parent). When the cursor is at the root, the helper's loop never runs and it returns null. Tests should cover: the main line (G returns 0, and T and deleteVariation leave the tree alone); a nested variation, where the innermost branch is chosen; promoting a third-ranked line; and deletion leaving the cursor on the branch point.